The plugin's chat-prefix text is defined several times. The main plugin class has three fields holding the same "[TourGuide]: " value, and some messages hard-code that literal directly. Changing the prefix, or simply reading the code, means tracking down every copy. Every player-facing message should take its prefix from a single definition.

Right now the TourGuide class declares prefix, then CHATPREFIX and AF as copies of it. Different classes use different ones: the block-edit and PvP messages in this listener use tg.AF, the command executor uses tg.CHATPREFIX, and tourMaintenance and disbandGroups write the literal "[TourGuide]: " themselves. All of them currently produce the same text. The problem is maintenance. Nothing guarantees they stay the same, and the names AF and CHATPREFIX don't say why they exist. I'll keep prefix because it is the clearest name and the others are defined from it. I'll delete the two aliases and point every caller at tg.prefix.

Once the aliases are gone, any remaining reference stops compiling. That is useful, because it makes the build find every use, including the teleport helpers in the tour manager and the command executor that receive the prefix as an argument. The hard-coded literals won't trigger a compile error, so I have to search the project for them. The group manager needs a reference to tg to reach the field, which I still need to confirm it has. A test should check that messages still begin with the colour followed by "[TourGuide]: ", so the text players see stays the same.